In the onCreate of GalleryViewAdvance, the local array that holds the "list_big_images" intent extra is named `many`. The name says nothing about what the array holds, so the image-loading logic is harder to read. The variable should get a descriptive name, and behavior should stay exactly as it is.

In onCreate, the activity builds an `images` list. It reads the "list_big_images" string array extra into a local called `many`. If that array is non-null and non-empty, all its entries are added. Otherwise, if Utility.isValid accepts the single "list_big_image" extra, that one string is added. The logic is fine. The problem is only that `many` describes a quantity, not the contents, and it sits right next to the singular "list_big_image" branch, which makes the two paths easy to confuse.

I'll rename it to `bigImages` to match the extra key it comes from. I'll keep the null and length checks and the else-if fallback exactly as they are. The variable is local to this block, so nothing outside it needs to change. Because this is a pure rename, a test only has to confirm the same results: an array extra fills the list, an empty or missing array falls back to the single extra, and the list stays empty when neither extra is present.